The create-account screen, like several others, relies on bare numbers. It starts the map picker with request code 1, accepts only result code 2, and posts event 10022 after an account is created. These same values are repeated across activities that talk to each other. That makes them easy to mismatch and hard to read. We want these values to have one shared, named definition that every participating screen uses, with no change in behaviour.

Right now CreateAccountActivity launches LoacationMapActivity with startActivityForResult(intent, 1). In onActivityResult it switches on requestCode, takes case 1, and reads lat and the other extras only when resultCode == 2. LoacationMapActivity calls setResult(2, intent), so the 2 is a contract held in two places with nothing tying them together. AddSignRuleActivity repeats the same 1/2 pair. createSuccess posts EventMessage with 10022, and some subscriber, probably the school list, has to match that number by hand. I'll name the request and result codes in the shared Constants class and the event code in EventBusUtils.EventCode, then switch the producer and every consumer together. A code changed on only one side would silently stop the refresh or the address return.

The numeric values need to stay 1, 2 and 10022 unless every user moves at once. The 10022 subscriber still needs finding and updating. The new constants also have to be compile-time constants, because they're used as switch case labels. The null-data branch and the "0" default for lat stay as they are. A test should check that picking an address on the map still fills lat, lng and address on this screen, and that creating an account still triggers the school list refresh.